The public static flag in PluginConfig that controls whether the "more apps" page opens in the in-app web view is misspelled as SHOW_MORE_IN_VEBVIEW. A few callback parameters are also named arg0, which says nothing about their meaning. The flag should be spelled correctly and these parameters given descriptive names, so the plugin code is easier to read and search.

PluginConfig exposes SHOW_MORE_IN_VEBVIEW. It defaults to true and is set from the "more_in" config value, where 1 means show in the web view. SOMaster.cc reads it to choose between Facade's showInWebView and an ACTION_VIEW intent, and RulesTest assigns it directly. The misspelling makes the field hard to find. Because the field is public and mutable, renaming it means updating every reference: the config parsing, SOMaster, and the test that sets it to false and resets it to true in a finally block. Other references across the project still need a search. I am choosing a plain rename over keeping a deprecated alias. An alias would leave two fields that could disagree, and any code that sets one would not affect the other.

In the same pass I am giving the CountDownTimer.onTick parameter its conventional name, millisUntilFinished, in place of arg0. BannerAd and ChartBoostAD get similar renames, including closeRllp becoming closeParams and the Admob failure code becoming errorCode. None of this changes behaviour: the parsing condition and defaults stay exactly as they are. The existing RulesTest case already checks that with the flag false, SOMaster opens an ACTION_VIEW intent. Under the new name it should still pass and still restore the default.